Looking up account-service links can crash the app when the content resolver returns no cursor, for example when the provider is missing or unavailable. In that case the lookup should return nothing instead of failing, so callers keep working when link data cannot be read.

Both query paths in AccountServiceLinkDao call context.getContentResolver().query(...). They pass the result straight to readStrings or readIds and then call dbCursor.close(). ContentResolver.query can return null, for instance when no provider answers for the uri. In that case the readers, or the close call, probably throw a NullPointerException. The catch blocks only handle SQLException and IllegalStateException in the first method, and only IllegalStateException in the second, so the exception escapes to the caller.

My fix is a null check around the read-and-close step in each method. When the cursor is null, values keeps whatever it was set to earlier, which is probably an empty result. I don't want to catch NullPointerException, because that would also hide real bugs inside the readers. A test should mock the resolver to return null from query and check that both methods return without throwing. A second test should confirm that a non-null cursor is still read and then closed.